Several screens, including the forgotten-password reset screen, hardcode full server addresses for their requests, and not all of them point at the same host. Endpoints should come from one shared place, so that switching servers is a single edit and no screen is left talking to a stale address.

Right now, the reset flow in ModifyPwActivity builds a payload with the new password and verification code. It then calls httpJson with method code 4 and a literal URL that has the host baked in. Other screens do the same: ModifyPassWordActivity, SettingDefaultAccountActivity, UserInfoSettingActivity, CreateTeamActivity and MyAlbumFragment. Some of them embed a different host than this screen does. Changing server means hunting down every string, and missing one leaves a screen broken.

I am routing each call through a field on the shared HttpConstant class instead. Here that is FORGET_PASSWORD_MODIFY. I am not adding per-file fields, because the same endpoints and the image-prefix host repeat across screens.

I have to check that the constant resolves to the same reset path this screen uses today. This matters because its host differs from most of the others. Everything else in the call stays as it is.

A test should pin down that the reset request goes to the configured endpoint with method 4 and the same payload.